Clean up redundant casts and raw generic types. Today the code casts the result of findViewById to the target view type even though it is already generic. It also casts getPathsOfType results to ArrayList<RichPath>, and it uses raw ArrayList and Iterator types. These produce compiler and lint warnings and hide type errors. The code should compile without these casts and unchecked warnings, and its behaviour should not change.

In ColorCardActivity, findViewById(R.id.adView) is cast to AdView. findViewById infers its return type from the assignment target, so that cast does nothing. The selection code also casts pathView.pathDrawable.getPathsOfType(...) to ArrayList<RichPath> in two places: once in the loop that clears the highlight of the previous key, and once when it gathers the paths for the new key. I want to drop both casts. I will iterate the result directly, and for the stored variable I will declare List<RichPath> and import java.util.List. Declaring the interface is better than keeping an ArrayList downcast. That downcast adds an unchecked warning and would fail at runtime if the method ever returned a different List implementation. This probably depends on getPathsOfType already declaring a generic List<RichPath> return type, which I still need to check in the drawable class.

The same cleanup runs through the other classes. In CardActivity and the adapters I drop the findViewById casts. In RichPathView I give the raw ArrayList and Iterator a RichPath type argument so the it.next() cast can go. In MainActivity I remove the List<Card> cast and its @SuppressWarnings("unchecked"). Behaviour should stay identical, including the isEmpty check and the null checks on views. A compile with warnings enabled should pin down that no unchecked or redundant-cast warnings remain. An existing path-selection test, if there is one, should still pass.